The palm tests only check what string a TextView holds. A palm status label or the "Palm not registered" message could be hidden, cut off or drawn off screen and these tests would still pass, even though nobody at the door could read it. The palm tests should pass only when the status label and the result message can actually be read on screen, not merely when their text property matches.

Right now `palmScreen()` waits with `host.follow` until `fragment.vb.txtPalmStatus.text` equals "Palm: Connected". The detach and reattach test polls the same property for "Palm: Disconnected" and then "Palm: Connected". The unregistered-palm test polls `message.text` for "Palm not registered". Each of these reads the view's stored text and nothing else, so a label that is gone, zero-sized or clipped still passes. I want a shared testing helper that returns the text only as a person would see it, and probably fails or reports when the view isn't shown. For this file I'll import `read` from `wee.io.accesscontrol.testing` and use `txtPalmStatus.read()` inside the `follow` conditions. The exact checks it makes still need settling in the testing package.

For the unregistered-palm message I'm leaving the `follow` condition on `message.text`. The result view may become readable slightly after its text is set, and I don't want the poll to stop or fail on a half-drawn state. Once the text has arrived I'll call `message.read()` by itself, which adds the visibility check without changing the wait. The request-count assertion (exactly one `/queryFeatureIdFromServer`) and the GPIO 170 check stay as they are. The tests should establish that each status string is both correct and visible at the moment it is asserted, including after detaching and reattaching the device.